Printing an ArticuloConCantidadAsociada that has no article set throws a NullPointerException. Anything that logs it, shows it or sorts by its text breaks on a half-built object. It should print just the quantity and stay usable until the article is set.

Right now toString in ArticuloConCantidadAsociada joins cantidadDeUnidades, a space and this.articulo.toString(). The old comment says plainly that an article must be set first, so a null articulo dereferences and throws. The DTO counterpart has the same shape. Its comment notes that compareTo and other printing rely on toString, so sorting a list with an unset article probably fails as well.

I'll guard the null and print an empty string in place of the article. The output is then the quantity followed by a trailing space, and a set article still prints as "2.0 Tornillo". I'm not using String.valueOf, unlike ElementoDeVentaEnCatalogo, because a literal "null" would show up in a quantity label. The DTO's toString gets the same guard so both stay in step. The method carries DAO/DTO migration annotations, so generated code probably needs a look. Tests should pin the null case as "2.0 " with no exception, and the normal case as "2.0 Tornillo".